The highlight decoration that marks the matching row in the home list depends on cryptic, single-letter members: an adapter field chain `d.f`, and RecyclerView and ViewHolder calls `L`, `k` and `q`. These names no longer line up with the adapter and the RecyclerView API the list uses. The decoration should find the highlighted row and draw behind it, using the adapter's current list and the standard view-holder position lookups, so the highlight stays visible and maintainable.

Today `onDraw` casts `parent.adapter` to `ListItemAdapter` and returns early for any other adapter type. It reads the items through `adapter.d.f` and finds the index of the first `HighlightedItem`, defaulting to -1. It then walks the visible children, gets each view holder through `parent.L(child)` and picks a position from `vh.k()`, falling back to `vh.q()` when that is NO_POSITION. The decoration draws only when that position equals the highlight index. None of these names says what it returns, and they probably no longer match the adapter in use. I read them as the list accessor, getChildViewHolder, the adapter position and the layout position.

I am switching the import to `app.dispatch2.PooledDispatcher`, aliased as `ListItemAdapter`, so the cast and the early return for other adapters stay as they are. Items come from `currentList`. View holders come from `getChildViewHolder`, the position from `bindingAdapterPosition`, and the fallback from `layoutPosition`. I keep the null-safe `indexOfFirst`, though whether `currentList` can be null still needs a look. If the highlighted row is off screen, no child matches and nothing is drawn. A test should check that only the child at the HighlightedItem index gets drawn behind, and that a different adapter type draws nothing.